The multi-class drop from the enrollment classes screen still expects the enrolled class as a Course, while the screen and the other drop tasks now work with ClassSection objects throughout. Dropping several classes at once should accept the same ClassSection the screen already holds, so the drop requests go out with the right institution and term and the result is handled as before.

Today MultiDropTask keeps a Course as its enrollment and reads getInstitution() and getTermNo() from it to build the base DropClassTask request. It passes the catalog number it is given, and the class number of the optional section, or null when that section is null. The enrollment screen and the sibling drop tasks are moving to ClassSection for the enrolled class, so this constructor no longer matches what callers pass. I am switching the field and the constructor parameter to ClassSection instead of converting at the call site. A conversion would mean building a Course just to read two values. I still need to confirm that ClassSection offers getInstitution() and getTermNo() with the same meaning.

I also qualify Status fully as com.school.model.Status in handleResponse and in the cast in onPostExecute. The same is done in the sibling tasks, probably to avoid ambiguity with another Status name; the reason is unclear. The Course import goes away. The null-section case is handled in the constructor and the dialog dismissal happens at the start of handleResponse, and I leave them alone. The callers in EnrollmentClassesScreen must now pass a ClassSection. A test should check that the base task gets the enrollment's institution and term, the given catalog number, and a null class number when no section is passed. It should also check that onPostExecute hands the Status through and closes a showing dialog.